The validaters build ConfigException objects with bare integer literals for the error category, for example 5 for VIOS-related problems and 1 for partition problems. Someone reading a throw site cannot tell what the number means without looking elsewhere, and a typo such as 4 instead of 5 would compile cleanly and quietly misfile the error. We want every construction site in the VIOS IVM virtual serial validater, and across the other validaters, to say which category it means by name. The category values and the messages reported to users must stay exactly as they are today.

In this validater every error path builds a ConfigException with the literal 5 as its type. That covers the missing-VIOS throw, the missing server serial in a required slot, the out-of-range virtual slot ID, the unmapped server SCSI and serial adapters, and the missing server SCSI. Some of these paths throw at once and others add to the exceptions vector. The 5 carries meaning, "this is a VIOS problem", but nothing at the call site says so. The same literal is scattered across the SharedEthernetAdapter, SANVolume and EtherChannel validaters. The SharedEthernetAdapter and EtherChannel validaters also use 1 for null-partition errors.

The fix is to give the category codes names on ConfigException itself and refer to them everywhere. The other validaters are being moved to ConfigException.TYPE_VIOS and ConfigException.TYPE_PARTITION, so this file should use TYPE_VIOS for all of its 5s. That keeps the whole family consistent. I considered a local static final in each validater, but that would copy the mapping many times and could drift. An enum would change the constructor signature and every consumer that switches on the int, which is far more than this needs. A named int constant on the exception class is the least disruptive choice, and the compiled values stay the same.

The behaviour must not change. TYPE_VIOS has to equal 5 and TYPE_PARTITION has to equal 1, or downstream code that groups or filters by type will misfile errors. The SANVolume validater also uses the three-argument constructor with ConfigException.WARNING, and there only the type argument changes. In this file the control flow stays as it is. The out-of-range slot check still throws straight away and drops errors already gathered, and it still prints to System.err. Missing-serial slots still `continue` and skip the peer-mapping check. Message keys and their parameters are untouched, including the slotNum + 1 numbering.

Other work: ConfigException needs the constants declared, probably next to WARNING. I should search the remaining validaters for any other literal type codes, not just 1 and 5, and either add names for them or leave a note. Code that reads the type back, such as getters, switch statements and report grouping, is worth checking too. If it compares against literals, it should use the same names.

For tests, the useful pin is on the values themselves. Assert that ConfigException.TYPE_VIOS == 5 and TYPE_PARTITION == 1, so a later renumbering fails loudly. For this validater, build a configuration where the IVM partition is not a VIOS, and another with an unmapped server serial. Check that the thrown or collected exceptions report the VIOS type and the same message text as before. Existing validater tests that check types by number should keep passing without edits.